After a driver taps the wait-for-passenger button on one order, that button no longer appears for later orders in the same session. This holds both when the driver marks arrival and when a new order loads already arrived. Each new order should offer the wait again.

Both `getArrive()` and the home-state branch for an order that is already arrived set `llWaitUser` visible. Neither touches `tvWaitUser` inside it. Tapping that button hides `tvWaitUser` itself once waiting starts. So the container shows up again for the next order, but the button inside it stays hidden from the earlier one. The driver then has no way to start the wait. I make both places that reveal `llWaitUser` also set `tvWaitUser` visible. That way the layout no longer depends on whatever the previous order left behind. I could instead reset the button when an order finishes, but there are probably several ways an order ends, so setting it where the panel is shown is the narrower fix.

I still need to check that the branch for an order already in the waiting state keeps `tvWaitUser` hidden. A test should run one order through to the end, then give a second order. It marks arrival, expects the button, taps it and expects it gone. A third order that loads already arrived should show the button again.